On the game-failure screen, the buttons that return to the main screen pass bare integers to MainScreen to pick the view (main or rank) and the upgrade popup (role or skill). Nobody can tell what 0 or 1 means without digging into MainScreen. The calls should state their intent by name, and where each button leads must not change.

Today GameFailure's touch handlers call MainScreen.setMain and setPop with literals. Two handlers set main to 0, one with pop 1 and one with pop 0, and the rank handler sets main to 1. As I read MainScreen, main 0 is the main view and 1 is the rank view. Pop 0 opens the role upgrade and pop 1 opens the skill upgrade. Nothing in GameFailure records this, so swapping a 0 and a 1 would go unnoticed. GameSuccess.gotoGame has the same problem with setMain(1) and setMain(0), so I am fixing it in the same pass alongside its other asset-number cleanups.

I am putting named int constants on MainScreen rather than switching to an enum. setMain and setPop take ints, and their signatures and any other callers can stay as they are. The constants must equal the old literals exactly, or a button would quietly land in the wrong view or popup. Other callers of setMain and setPop elsewhere probably still need a look. A test should check that each failure button and gotoGame still reach the same view and popup as before. That includes the tutorial groups 3 and 6 case in gotoGame, which still sends the player to the main view.